Editing an existing design that has no parts is broken. After I change the design content and tap submit, the progress indicator appears, but the design detail page never opens. The edit should save the new design content and then open the design's detail page, just as it does when the design has parts. Users need to be able to update part-less designs.

In the edit path, submitting a design sets pendingCount to subDesigns.size() and completedCount to 0. It then chains updateDesign into DesignRepository2.addDesignsForContent. The shared resultObserver opens the result page only when completedCount reaches pendingCount. When a design has no parts, pendingCount is 0. The chain still calls addDesignsForContent with an empty list, which probably emits nothing useful. Either way, no callback ever brings the counters to a match the page opens on, so the user is left waiting. I could special-case this in resultObserver. But the counting model is cleaner if the design update itself counts as the one awaited result when there are no parts. So pendingCount becomes at least 1. With an empty list, the flatMap passes the update's own result through with Observable.just and does not call addDesignsForContent. I also need to update the field comment so it matches.

The create path (designId == 0) shares pendingCount, so the minimum of 1 applies there too. Whether that path emits exactly one result with no parts still needs a look. A test should edit a design whose only part was deleted, change the content, and submit. It should then check two things: that ShowDesignActivity starts, and that the stored designcontents record holds the new text.